A BinderStub built with the no-argument constructor handles sign-in callback transactions without any interface descriptor. Its token check therefore compares against null. Callers must pass a null interface token, and queryLocalInterface cannot find the stub by the sign-in callbacks descriptor. Such a stub should identify itself as com.google.android.gms.signin.internal.ISignInCallbacks. That descriptor should be what incoming tokens are checked against, and looking the stub up locally by that name should return the stub itself.

Today the no-argument BinderStub constructor only sets presentState to 1. The default branch of onTransact reads the sign-in callback codes itself. It notes that getInterfaceDescriptor() returns null there, so the interface token is checked against null. That is why BinderStubTest passes null as the token for codes 8, 4, 6 and 5. A client sending the real callbacks token would probably be rejected. I want the no-argument constructor to call attachInterface(this, "com.google.android.gms.signin.internal.ISignInCallbacks"). The existing check then compares against a real descriptor, and queryLocalInterface works the usual Binder way. I prefer this to special-casing null in onTransact because it uses the descriptor mechanism the class already relies on when built with one. I also update the class comment and the comment in the default branch to match.

The test should use the descriptor as the token for every call. Code 8 with a SignInReply should still post exactly one task. Codes 4 and 6 should return true. Code 5 should return false. The malformed code 6 payload should still throw BadParcelableException. A wrong token such as "any.Token" should still throw SecurityException. queryLocalInterface with the descriptor should return the stub. Subclasses that rely on the no-argument constructor should probably be checked for callers that still send a null token.